The enter driver licence details screen needs a way to post the licence data the user enters, but the app's dependency graph cannot currently supply that use case. Without a binding, the screen's view model cannot be injected. The app needs to be able to build that screen and submit the entered licence data.

AppServicesModule already hands out feature use cases as @ActivityScope @Provides methods, for example provideDdlEarlyAccessUseCase, which returns EarlyAccessUseCaseImpl built from its collaborators. The enterddldetails feature has a PostDdlDataUseCase interface with a PostDdlDataUseCaseImpl, but nothing binds them. Anything that asks for the interface, probably EnterDriverLicenseViewModel, will fail Dagger's graph validation. The implementation needs an EICLicenseDataRepository to post the data and an AnalyticsManager to track it, so I follow the existing pattern: a provider method that takes both and returns the Impl typed as the interface.

I could use @Binds instead, but this module is a class full of @Provides methods, so staying consistent is cleaner. The Impl's constructor also doesn't need @Inject. Before relying on this, I still need to confirm that EICLicenseDataRepository and AnalyticsManager are bound somewhere the activity subcomponent can reach. The real test is that the generated component compiles and the new screen's fragment and view model are wired in. A unit test should check that the provider returns a PostDdlDataUseCaseImpl.